In the password-change-after-forgot screen, the local variables holding the API client are named retro and retro2. Those names suggest Retrofit rather than the ApiClient type they hold, and the numbered suffix reads as leftover. They should carry a clear, consistent name so the code reads plainly alongside the forgot-password screen.

In ChangePasswordForgotActivity, two methods each create an ApiClient<Login> after showing the progress dialog. One method names its client retro and calls changeForgotPassword. The other names its client retro2 and calls setPassword. Each variable is local to its own method, so the 2 suffix is not needed to avoid a clash. It only makes a reader wonder whether the two clients differ. I'm renaming both to apiClient. That matches the type and the ApiClient.ApiCallback used in the same call. Because the scopes are separate, reusing one name in both methods is legal Java and shadows nothing.

ForgotPasswordActivity has the same retro naming around its forgotPassword call, so I'm renaming it there too to keep the screens consistent. Behaviour stays the same: the constructor arguments, the calls, and the callbacks are unchanged. Nothing new needs testing beyond a clean compile. The existing flows should still show the progress dialog and reach onSuccess as before.